The generic callback that screens pass to repository and service calls, `RemoteCallback` in `com.valrabex.wms.android.repository.remote`, has a name that does not match what the type is for: it handles a typed server response on behalf of an activity or fragment. The name is misleading next to the other callback types in the codebase. We want it called `ResponseCallback` everywhere, and every caller across the app should compile against the new name. This matters because new screens copy existing ones. Keeping the old name alive in some places would leave two names for one concept.

This activity uses the remote callback in four places, each an anonymous subclass constructed with `this` as the owner. The first is in `queryLocInvByBatch`, the inventory lookup by batch. The second is `fetchJobDetailList`, which loads job details. The third is `submitTaskAction`, which submits the whole move job. The fourth is `submitTaskStep`, which submits a quantity for a single detail. Every one of them overrides `onSuccess` with the typed response (`GetLocInvListResponse`, `GetJobDetailListResponse`, or `BaseResponse`) and has its failure handling in the parts of the bodies outside these hunks. The class itself is being renamed to `ResponseCallback` in the same package. So this file only needs its import and those four construction sites updated. The generic arguments, constructor argument and overridden methods stay exactly as they are.

I'm doing a straight rename and not adding a deprecated `RemoteCallback` subclass or alias. The codebase is one app, so every caller can be updated together, and an alias would keep the old name spreading through copy-paste. The cost is that every file importing the old name has to change in the same step. Besides this activity that includes the print order screen, the basket pick todo screen, the operator selector, the image upload screen and the login fragment. More files beyond those are probably affected too. A project-wide search for the old simple name, covering imports and any fully qualified uses, is still needed, because any missed reference breaks the build.

One thing needs care. Callers override different failure methods: some use `onFailure(int code, String message)`, and the pick todo screen uses `onFailed(int errorCode, String message)`. The methods themselves aren't being renamed, so each override should still bind to the same superclass method. I should confirm that with `@Override` on every one so the compiler catches any mismatch. Lambda-based or Kotlin callers, if there are any, would need the same treatment.

A compile of the full app is the main check. Beyond that, a quick run of one success path and one failure path on this screen, such as loading job details and submitting a step, should show that loading indicators and callbacks behave as before. A test should confirm that nothing beyond the type name changes for callers.